The tagger can only use the models it ships with (IUPAC, ALL) or a model file someone already has. There is no way to train a new model from our own labelled corpus, so the features and CRF settings at training time can drift from those used at tagging time. We need to build a model from a "token LABEL" corpus that the tagger can then load with type 2.

Tagger holds the pieces a training step needs: the CRF order in orderCRF (2), the neighbour-feature order in orderOC (1), and loadBasicNames and loadStopWords, which return the '|'-joined lists used for the word-base features. All four are private. A separate trainer in the same package cannot reach them. It would have to copy the constants and the loading code, and any copy would drift from what tagging uses. I want to widen them to package-private. That lets a Trainer in pelmetor call tagger.loadBasicNames() and tagger.loadStopWords(), and read Tagger.orderOC and Tagger.orderCRF. They stay hidden from outside the package, so I am not making them public or adding getters.

The feature building belongs in a shared Features4Token, so training and tagging produce identical lines. Whether Tagger itself switches to it still needs a look. A test should pin down the round trip: train on a tiny corpus, load the model with type 2, and tag "Benzene is toxic." into the entity "Benzene##0".